Stopping the game loop and then starting it again quickly, as when the game is paused and resumed, can leave two loop threads running at once. The game then steps and repaints twice as fast. Each start should leave exactly one loop running, and any earlier loop should end.

Right now start() sets the volatile running flag to true and spawns a new Thread on this, and stop() clears the flag. The trouble is that the flag is shared by every thread. If stop() and then start() happen before the old thread next checks running, the old thread sees true again and carries on. That leaves two threads calling step(), repaint() and serviceRepaints(). Because GameLoop.tick is static, both threads probably advance it.

So I want each loop to check its own identity, not a shared boolean. I'll keep the current Thread in a volatile field. start() assigns the new thread, and stop() sets the field to null. run() keeps going only while Thread.currentThread() equals that field. A restart swaps the field, so the old thread leaves at its next check even if it never saw a null. It can still finish the iteration it is in. A test should stop and start right away and then assert that only one loop is still stepping.